The label cell renderer's setValue names its parameter "object". That name is vague and says nothing about what it holds. Related code has similar names, such as "string" and "indexint". The parameter should have a name that says it is the cell's value, so the renderer is easier to read and maintain. Behavior must not change.

In RmaCellRendererLabelProperty, setValue takes a parameter called "object". The code replaces null with an empty string and passes the result to super.setValue. If the value is an Icon, it sets the icon and clears the text on the shared JLabel. Otherwise it sets the text from toString() and clears the icon. "object" only repeats the type. "value" matches the method name and the ValueProperty it extends, so I am renaming it there. I keep reassigning the parameter in the null check rather than adding a local variable, because that keeps the logic as it is and limits the change to the name. The same cleanup fits GeneralTableEditor, whose local from getCellEditorValue() becomes "value". It also fits VerifyDataRadioMenuItem, whose constructor parameters become "text" and "itemIndex".

A local rename changes nothing outside the method body. The override signature stays the same, because Java does not match overrides by parameter name. I still need to check every use inside the body so that none of them refers to "object" after the rename. No new test is needed. Existing rendering checks should still show that null renders as empty text and that an Icon clears the text.